When the broadcast receiver handles a package install or removal, it casts the result of the launcher-activity query to ArrayList. That cast relies on a concrete type the PackageManager never promises. It should work with whatever List implementation comes back, so a different implementation cannot crash the receiver.

Inside the background thread, Broadcast builds a MAIN/LAUNCHER intent and calls pm.queryIntentActivities(intent, 0). The method is declared to return List<ResolveInfo>, but the code downcasts the result to ArrayList<ResolveInfo>. That only works while the framework happens to hand back an ArrayList. If it returns some other List, the cast throws ClassCastException on the worker thread, and nothing beyond logging each label appears to depend on the list type. The loop only iterates and reads rInfo.activityInfo.applicationInfo, so the declared List type covers everything it uses.

I'll type the local as List and drop the cast. I'm not copying into a new ArrayList, since nothing mutates or indexes the list. The ArrayList import then looks unused, so it becomes java.util.List, though I should confirm nothing else in the file still needs ArrayList. CustomListView and CustomlistviewForLocapps have the same cast and get the same fix. A test should check that a non-ArrayList result from the package manager iterates without error.